When the user changes, the custom tabs sometimes don't update and stale tabs stay on screen. The exposed UI state should emit every time the rebuilt tab list actually differs from the previous one. That way the UI always reflects the current user's tabs.

Right now `CustomTabsRepository` keeps one `customTabsList` ArrayList. It clears and refills it on each user change and puts that same instance into every emitted `CustomTabUiState`. The public flow runs through `filterNotNull().distinctUntilChanged()`. After the list is rewritten in place, the previously emitted state already points at the mutated contents, so the new state compares equal to it and is dropped. The existing comment admits this. The fix is to give each emitted state its own snapshot, `ArrayList(customTabsList)`, in both emit branches. Then equality compares old contents against new ones. I'd rather do this than remove `distinctUntilChanged`, because that would bring back redundant emissions when nothing really changed.

I keep the shared working list as scratch space and update the comments to match. A test should switch users so the tab list changes and check that a new state is collected with the new tabs. A rebuild that gives identical tabs should still emit nothing.